Reports queued just as the background sender finishes can sit in the cache with nothing sending them. The submit sees the worker pool still alive and starts no new run, then the worker shuts down. Such late reports should still be delivered without waiting for an unrelated later report.

Today `runTask` loops over `iCache.peek()`, sending each entry with `doRequest` and sleeping briefly, and stops at the first failure or when the cache looks empty. Then it shuts `threadPool` down and nulls it, with no synchronization. A report added after the final peek but before the null assignment probably goes through `tryRun`, which sees a non-null pool and assumes the running worker will pick it up. The worker has already decided to exit, so the entry stays stranded until some later submit.

I'll move the loop variable out of the `for` so I can tell afterwards why it stopped. The shutdown and null go under a lock on `ReportCore.this`. I expect `tryRun` to lock on the same monitor, but that still needs a look. After shutdown, if the loop ended because the cache was empty (`content == null`) and a peek now finds something, I call `tryRun` again. After a failure I deliberately don't rerun, or a failing endpoint would spin. A test should queue a report in that window and check that it is sent.